In the ringing state mapping, the Calling, Invited and Knocking call statuses have their own branch. That branch rebuilds the ActiveRingingState step by step, exactly as the Ringing, Alerting and Incoming branch does. The two copies can drift apart silently when one is edited and the other is not. I want all six statuses to go through one shared path, so they are guaranteed to produce the same visible, audio-configured ringing state.

Right now the `when` over `CallStatus` in the collector has two branches that do the same work step by step. Each creates a `RingingInfoDsl` builder from the default `RingingInfo`. Each fills and sets `AudioOptions` from the view model's `audioSource` and marks the state visible. Each then sets audible to the negation of `readiness.awaitResult()` before wrapping the result in `ActiveRingingState`. The comment in the second branch even says it is "built exactly as in the ringing branch above". So the duplication is deliberate, but nothing enforces it, and a future change to audio options or audibility could land in only one branch. The simplest fix the code suggests is to merge the conditions. Kotlin's `when` accepts a comma-separated list of `is` checks, so I add `CallingCallStatus`, `InvitedCallStatus` and `KnockingCallStatus` to the first branch and delete the second. I prefer this to pulling out a helper function, because the body is used once and the grouping shows the intent directly.

Behavior should not change. Pending statuses still map to `PendingRingingState.instance`, the branch order has no overlap to worry about, and the readiness comment stays with the shared body. Whatever the `else` or other branches further down do is untouched. A test should push each of the six statuses through the collector and check that each yields an `ActiveRingingState` with visible true, the filled audio options, and audible equal to the negated readiness result. It should do this for both a true and a false readiness.